When an app is installed right after startup, the incentivized-offer receiver can get a package-added broadcast before its background thread has loaded the list of offered package names. It then crashes in onReceive. An install that arrives this early should be ignored, not crash the app.

The constructor of IncentivizedOfferReceiver starts a LoadOfferedIdsThread to deserialize the offered IDs. Until that thread finishes, offeredIds is null. The constructor's own comment says a broadcast arriving in that window throws. onReceive goes straight to offeredIds.contains(pkgName), so an ACTION_PACKAGE_ADDED delivered during that window throws a NullPointerException. I could make onReceive wait for the thread or queue early broadcasts. Both add blocking or extra state to a broadcast receiver for a short window. Adding a null check to the condition is simpler. A package installed before the IDs exist is treated as not offered, so nothing is reported and no preferences are written.

The constructor comment has to change too, so it says early broadcasts are ignored rather than that they throw. For the test, I force offeredIds to null on the running instance and deliver a package-added intent for a known package such as com.example.b. The test should check that onReceive returns without throwing. Reporting for an offered package should still work once the IDs are loaded.